Our activities and fragments are full of explicit casts on view lookups. Lines like (TextView) findViewById(...), (LinearLayout) ..., and (CustomKeyboardView) ... show up everywhere, along with a pointless (int) on the selection end inside the keyboard listener. DashboardActivity also looks up tvLineDash twice in a row. All of this is noise that makes the code harder to read and triggers IDE "redundant cast" warnings. Clean it up so view binding reads plainly, with no change at all to how any screen, dialog or the custom keyboard behaves.

Right now DashboardActivity's InitComponants binds its tab labels, underline TextViews, LinearLayout containers and ImageViews through findViewById, and every call is wrapped in an explicit cast to the field's type. The keyboard view is bound the same way with a cast to CustomKeyboardView. The exit dialog does the same against dialogLayout for its title, its buttons and their containers. In the keyboard action listener's onText, getSelectionEnd() is cast to int before it goes into selectionPosition. tvLineDash is assigned from the same id on two consecutive lines, so the second assignment does nothing.

All of these casts are probably redundant. findViewById is generic in the framework and support libraries this project likely targets, so the return type is inferred from the assignment target: the field type, or the declared type of the local variable in the dialog. getSelectionEnd already returns int, so the (int) cast is a no-op. The duplicated tvLineDash lookup looks like a copy-paste slip. Dropping one copy cannot change behaviour, because both lines assign the same result to the same field.

There are other ways to remove the boilerplate, such as view binding or a small helper method. I'd rather not introduce either here. View binding changes the build setup and how every layout gets accessed, and a helper adds indirection for no real gain. Simply deleting the casts keeps every lookup where it already is and in the same order. That order matters, because the comment says mKeyboardView is looked up after the first fragment opens and stays null until that line runs. Moving or restructuring lookups could quietly break that assumption. Leaving the sequence alone avoids the risk.

On edge cases, removing a cast changes where a type mismatch would fail. With an explicit cast, a wrong view type throws at the cast site. With inference, the generic method's implicit cast throws at the same assignment, so failure behaviour is effectively unchanged. This only compiles if the project's compile SDK or support library actually exposes the generic signature, so I need to confirm that before relying on it. Dialog lookups go through dialogLayout.findViewById, which is the View overload, and that overload needs to be generic as well.

The same cleanup applies across the app. LaunchActivity's InitComponent and DashboardFragment's InitToolbar and InitComponants use the same cast pattern, in the fragment's case through InflateView.findViewById, so I'll strip the casts there in the same pass to keep the code consistent. I still need to check the other fragments and adapters for leftover casts. Anything involving a genuine narrowing, such as a field typed more specifically than the layout guarantees, has to be looked at individually rather than stripped blindly.

There is no new logic here, so a test should simply pin down that nothing moved. The dashboard should inflate without a ClassCastException. Each tab's label, icon and underline should still bind and respond to clicks. The exit dialog should show its title, confirm and cancel text and still handle both buttons. Typing on the custom keyboard should insert text at the cursor exactly as before, for example inserting in the middle of "ab|c" and appending when the cursor is at the end. A compile with lint warnings checked should also show the redundant-cast warnings are gone.